The instruction screen for Challenge, Just For Fun and regular quizzes loads its question list through an inner AsyncTask called GetNewsTask. The screen has nothing to do with news, and the same misleading name is used by the other instructions screen and by the result screen, where the task actually posts scores. Anyone reading or debugging these screens is sent the wrong way. Each background task should carry a name that says what it does: fetching the quiz on the instruction screens, posting results on the result screen. Behaviour must stay exactly as it is.

In this activity the inner class GetNewsTask extends AsyncTask<Object, Object, Object> and fetches the question list for cat_id. It reports its outcome through count, where 0 means fetched, 1 means no connection and 2 means the fetch or parse threw. An instance is started in onCreate when the "online" preference is "yes". It is started again from several retry click handlers, and again from its own retry path after cancellation. The field task is declared with that type, and the class Javadoc and the comment on iscancelled both mention it by name. Nothing about the work involves news, so the name is probably left over from an earlier template and only confuses readers.

I'll rename the class to GetQuizTask. That matches the class comment, which already describes fetching a question list. I'm keeping this to a rename. Merging the duplicated retry blocks or moving the task to its own shared class is tempting, since the Instructions activity has a near-identical inner task. That would change structure, and the two copies differ in text and flow enough that a merge would need its own review. A rename keeps the risk close to zero.

Every reference has to move together or the build breaks: the field declaration, the onCreate start, each new ...().execute(null, null, null) in the retry handlers and in the task's own retry, and the comments on the class and on iscancelled. Instructions has its own inner GetNewsTask doing the same job, so I rename it to GetQuizTask as well and update its comment from "get news" to "get the quiz". JffAndChallangeResult has a GetNewsTask that takes a mode of "liveData" or "offlineData" and posts results through PostData.postData. Calling that one GetQuizTask would be wrong, so it becomes PostResultTask. Its constructor and the comments that mention it change with it. These are separate inner classes, so the names do not collide. I'll still search the whole project for any remaining GetNewsTask mention, such as a layout, a ProGuard rule or a log tag, before finishing.

The ordering subtlety stays as it is. Several handlers call execute() and only afterwards set iscancelled = false. That works because onPostExecute is posted to the same UI thread and cannot run before the handler returns. The rename doesn't touch that, and I won't reorder those lines. The count values and the Hindi and English status strings are also left unchanged.

For verification, the project has to compile with no reference to the old name left. A manual pass should confirm that the online path still loads questions and that each retry button still restarts the fetch. On the result screen, a live result should still post, and stored offline rows should still replay when a connection is present. Since the logic is untouched, I don't expect new unit tests. Any existing test that mentions the old class name needs updating.